Registration and password reset still send the phone number, new password and verification code over plain HTTP. The verification-code request and the final submit in both flows should go over HTTPS. This keeps these credentials off the wire in readable form.

Registration and reset each make two calls, and all four are built with an http scheme. Registration fetches a code from get_reg_verify and then posts to reg. Reset fetches a code from get_findpwd_verify and then calls get_findpwd_pwdreset with the new password and code. The same URLs appear as hardcoded strings in several activities, on differing hosts, and in Constants. Every copy needs the https scheme, not just one. I'll search for any other copies before calling it done.

In this test, the register case waits for the "注册成功！" toast. The reset case waits for the activity to finish and then checks the "密码重置成功！" toast. By that point both requests in each flow have run. So I'll assert there, using ApiServer.askedInClear, that neither path was requested in clear. Matching on the path rather than the full URL keeps the check valid whatever host an activity uses. Checking both calls per flow catches a half-converted flow. The same assertions probably belong in the other tests covering these flows and login.